The picture capture callback fills a send-message record using short, generic field names (type, filePath, status, width, height, idx). The rest of the talk code describes the same record as talk write info, with its upload file and send status, so the model is being moved onto that naming everywhere. Its helpers are renamed the same way. The capture path must keep compiling and behave exactly as before: store and show a captured image, or skip it.

Today, after a capture, the callback builds a SendMessageInfo with roomIdx, type "image", the raw capture path in filePath, an empty message and status 0. It then asks AppUtils.getMediaInfo for an ImageInfo. If none comes back, it logs and stops, with no insert and no view refresh. Otherwise it swaps filePath for imageInfo.path, copies width and height, inserts through TalkInfoRepository, and on a result above -1 sets idx and calls activity.addMessage. It then calls updateView(2, null) whatever the insert returned.

The model and its helpers are being renamed across the talk code, so this callback has to follow. type becomes contentType, filePath talkUploadFile, status sendStatus, width and height talkUploadFileWidth and talkUploadFileHeight, and idx id. The image lookup becomes AppUtils.getImageInfo, and addMessage becomes convertAndShowTalkWriteInfo. The gallery image sender and both video paths make the same switch, and the video paths also carry videoPath over as talkMediaFile. TalkImageUploadService reads contentType and talkUploadFile and sets sendStatus on the same record, so a missed rename would break the build or the upload loop. I'm keeping this a pure rename, with no change to control flow. The debug strings that still mention getMediaInfo stay as they are.

A test should check four things. A null image info means nothing is inserted and updateView is not called. With image info present, talkUploadFile ends up as imageInfo.path rather than the capture path, and the width and height are copied. A non-negative insert sets id and shows the record. A negative insert skips the show but still refreshes the view.